The Robolectric tests for the date and flirt games each keep their own copy of the same helpers. Each copies the setup that pauses the Choreographer and sets a 16 ms frame delay. Each has a frame-by-frame idle, a press on a dialog button that waits for the dialog to close, and in the date-game tests the checks on the intent sent back to the main screen. These copies have already drifted in small ways. The helpers should live in one place, so that a fix to how the tests step the clock reaches every game's tests at once.

Today FlirtGamesPlayTest has its own @Before that pauses ShadowChoreographer and sets a 16 ms frame delay. It also has its own idle(ms), which idles the main looper in steps of at most 16 ms; a press(button), which clicks a button on the latest AlertDialog and then idles up to 10 frames until the dialog closes; and a latestDialog(). MovieActivityTest and DinnerActivityTest carry near-identical copies, along with assertMain and ended() for the result intent. The copies differ only in small details: the flirt version goes through latestDialog() and puts its comment in the javadoc, while the others read ShadowAlertDialog directly and comment inline.

My plan is a package-private abstract base class that holds the @Before frame setup, idle, latestDialog, press, ended and assertMain, and each test class extends it. A plain static utility class would cover the static helpers, but it cannot carry the @Before. Each test would then still have to repeat the setup method. A base class lets JUnit run the inherited @Before, and the static helpers stay callable unqualified, so the test bodies need no edits. FlirtGamesPlayTest keeps its own @After, which clears ValueAnimator animations because the hug's endless animators would otherwise stall the next test.

Each class then drops its now-unused imports: Before, ShadowAlertDialog, ShadowChoreographer, Looper, Duration, RuntimeEnvironment, and any assert imports it no longer uses. The flirt test still uses AlertDialog and the Random and Arrays imports for its own code, so those need a check rather than blind removal. No new test is needed. The existing tests must pass unchanged, which shows that the inherited setup really runs before each test and that the frame stepping behaves exactly as the local copies did.